The firewall rules code sizes its package-to-uid map with its own helper wrappers. Elsewhere the project now uses the Kotlin standard-library collection sizing calls. This code should follow the same convention, so sizing logic lives in one place and duplicate helpers can be retired.

In FirewallRules, the code builds the union of the wifi and mobile blocked packages. It then allocates a LinkedHashMap from that union. The initial capacity comes from MapSizing.capacity applied to Iterables.sizeOrDefault(packages, 10), with a floor of 16. Those two helpers probably just mirror Kotlin's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Other files are moving to the stdlib calls: DnsBlocklists, AppListKt and the DNS settings UI. I'll switch this call site the same way.

I'll keep the 10 fallback and the 16 floor exactly as they are. The map contents and iteration order don't change, since capacity is only a sizing hint. Uninstalled packages still map to a null uid. I need to add the MapsKt import. CollectionsKt is already imported. After that, I should check whether MapSizing and Iterables still have callers before deleting them. A test should confirm that the uid map for a package blocked on both networks still has one entry, and that a non-installed package maps to null.